When a closed credit card's debt is fully paid, the card picker on the new-virtual-card screen shows it wrongly. The row can show another card's number, because the list reuses rows. It also does not show the card's zero debit. A customer picking the card to base a virtual card on needs to see that card's own number and its 0,00 TRY debit. The closed card should show correctly in every row, including a reused one, and this should be covered by an end-to-end test that first pays the closed card's debt.

In CreditCardListView's row binding, the holder's user name and card name are made visible for every card. The card number text, though, is probably written only on some paths. The debit branch for closed cards is guarded by a condition that needs either CardListResponseDTO.getCurrentDebitForeignCurrency or myCardsResponse.getCurrentDebitLocalCurrency to be non-zero. Inside that branch only "GC" sub-status cards are restyled: red card name and grey card number. So a "GC" card whose debts are both zero never enters the branch. Whatever later path it takes probably does not write that card's debit into cardBalanceOrDebit. When the ListView hands in a recycled row, texts left from the previous card can survive.

I'll fix both parts. First, I set the card number unconditionally, right where the name fields become visible, from Util.returnCardNumber(CardListResponseDTO.getCardNumber(cardObj)). A reused row then can never keep a stale number. Second, I widen the debit branch condition so that a "GC" sub-status also enters it. Inside the "GC" block I write the local debit first, formatted with Util.formatMoney and followed by getCurrentDebitLocalCurrencyCode. I could have added a separate branch just for a paid-off "GC" card, but that would repeat the restyling that already sits in this block. Writing the local debit first keeps any later writes of the debit in its own currency in charge when a debit is non-zero. When both are zero, the local zero amount is what remains. The comment above the branch needs updating to match the new condition.

Edge cases: a "GC" card with only a foreign debit should still show that foreign amount, as long as the later write in the block still runs for it. That needs a look. Non-"GC" cards with a non-zero debit go through the same branch as before, and their restyling is unchanged. I assume getCardSubStatus never returns null here, since the existing code already calls equals on it inside the branch.

The test goes in VirtualCardTest. It needs a closed card with its debt actually paid, so it drives the real flow. AYSE's card 4543 1234 1111 2222 opens MyClosedCardActivity, and the debit payment button leads to PaymentToCreditCard. There I pick the beneficiary card and the sender account through PayFlow, tick the current-debit option, accept on TransferSummaryActivity, and confirm the SMS code. The flow ends on OperationSucceedActivity.

Then the test opens the virtual card definition from the applications menu and waits for the card list adapter. To cover row reuse, it builds row 1 by passing row 0's view as the convertView. It asserts that the resulting texts contain the closed card's own number and "0,00 TRY". That pins down both the stale-number problem and the missing zero debit. It needs new imports for the closed-card, payment, summary and SMS activities and for PayFlow.